The list activities, including MediTipsListActivity, carry small style problems that clutter the code and hide what it means. Shared preferences are opened with a bare 0 for the mode, and views are fetched through findViewById with redundant explicit casts. Some progress drawable variables also have names that do not match the MultiplePulse they hold. The code should read clearly and consistently across these screens, with no change in behaviour.

In initial_setup, MediTipsListActivity reads the token with getSharedPreferences(Helpers.SHARED_PREF, 0). It also casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Other fields nearby already use the generic findViewById without a cast, so the file is mixed. The 0 has the same value as MODE_PRIVATE, so writing the named constant changes nothing at runtime but says what mode is meant. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them makes these lines match the rest of the file. I am leaving the "token" fallback and the request flow as they are, since this is a cleanup and not a behaviour change.

The same cleanup belongs in the sibling screens: PalliativeListActivity, DepartmentListActivity and HospitalListActivity. Their casts come off the same way, and the variables named doubleBounce or DoubleBounce that hold a MultiplePulse become multiplePulse. The one edge case is a field whose declared type does not match the view in the layout. Removing the cast would still compile, but it would fail at runtime, so I should check that each field type matches its layout. There is no new behaviour for a test to pin down. Building the app and quickly opening each list screen should be enough.